The toolbar back button in BackButtonComposable talks to the Compose runtime through opaque names. The composer is cast to androidx.compose.runtime.b_2, its methods are called as s, K, l, g, D, C and x, and the icon button is drawn through w0.h3_2.a. Nobody can tell what the code does without cross-referencing the runtime, and the comments already have to explain that K and C must stay paired. The goal is for this class to read against the real Compose Composer and Material3 IconButton API, with exactly the same behaviour.

Right now invoke casts its first argument to b_2. It skips when the low two bits of the flags equal 2 and s() is true, and in that case it calls x(). Otherwise it opens a group keyed 1564077207 with K. It checks whether the holder changed with l(holder) and reads the remembered slot with g(). It builds a new BackNavigationAction when the holder changed or the slot holds b_2.a_2.a, and stores that action with D. It closes the group with C and then calls h3_2.a with the action, the back icon and the masks 196608 and 30. The behaviour is right. Only the names are unreadable.

I'll map each call onto the public API: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and IconButtonKt.IconButton. I'll import Composer and IconButtonKt and drop the w0.h3_2 import. The sibling classes (ContentBannerAction, ViewModelButton, ComposableActivityScreen) get the same mapping, so they should stay consistent. Those use changed for a state holder and changedInstance for object references. Here only changedInstance applies. The group key, the argument order and both masks must stay exactly as they are, or slot-table positions and skipping will shift. The comment that mentions "K and C calls" needs a look, because it will refer to the old names once the calls are renamed.

A test should pin down three things. Recomposing with the same holder reuses the same click handler instance. Swapping the holder produces a new BackNavigationAction. A skip pass draws nothing and leaves the group balanced.